The host property data layer can read a device's properties by serial number, but adding one, adding several, updating one, and deleting all of a device's properties do nothing at all. Callers get no error, and the properties are quietly never stored, changed or removed. We need these writes to really reach the hostproperty table. A property is one row per serial number and name. An update should change that row's value, state and time, and deleting by serial number should clear every property of that device. A write that fails should be logged, not swallowed without a trace.

Right now only findHostPropertyBySN touches the database. The bodies of add, addAll, update and delHostPropertyBySN are empty apart from TODO comments, and the class comment states plainly that the write methods return without doing anything. Anything elsewhere that stores host properties probably believes it did, while the table stays empty or stale. The class already defines SQL_FIELD_COLUMNS_WITHOUT_ID as "sn, name, value, state, time", so the column set for inserts is settled.

I'll follow the JDBC pattern this codebase already uses. Each method except add, which delegates, gets a Connection from JdbcUtils.getConnection and prepares a statement. It catches SQLException and logs it through logger.error, then logs the SQL at debug level and calls JdbcUtils.release in a finally block. That keeps the void signatures of IHostPropertyDao as they are, and failures show up in the log.

For inserting, I'll have add wrap its single bean in a list and delegate to addAll, so only one insert path exists. addAll prepares one INSERT with five placeholders built from SQL_FIELD_COLUMNS_WITHOUT_ID. It sets sn, name, value, state and time for each bean, adds it to a batch and runs executeBatch once on one connection. Opening one connection per row would also work, but the batch is cheaper and keeps the rows together. There is no explicit transaction, though, so if the batch fails part way, probably some rows are already in; I'll leave autocommit as JdbcUtils hands it to me. An empty list just runs an empty batch.

update sets value, state and time WHERE sn = ? AND name = ?, which matches the one-row-per-sn-and-name model. If no row matches, nothing changes and nothing is reported, because the method returns void and I don't check the update count. delHostPropertyBySN deletes every row for the serial number. state is bound with setInt, which assumes getState returns a non-null int. time is bound with setTimestamp, which accepts null. A null bean passed to add would fail earlier, and I won't guard against it.

The class comment has to change to describe the new behaviour: one row per sn and name, and write failures are logged. Whether the hostproperty schema really has a unique key on sn and name still needs a look. Without one, add called twice would create duplicates that update then changes together.

A test should go through the DAO on a fresh device. It adds one property with add and two more with addAll, updates one of them, then reads back with findHostPropertyBySN. It should expect three rows, with the updated property carrying its new value. It then deletes by serial number and expects the lookup to come back empty.